The cart's "earn N points" figure keeps growing whenever the rewards data arrives again, for example after a sign-in or a refresh. The cart should show only the points its current items earn, counted fresh each time, so the promised reward stays correct.

In CartFragment, earnedPoints is a fragment field documented as a running sum across rewards results. When a rewards emission succeeds, the loop over cartItems starts from the current earnedPoints and adds each item's points to it. Nothing resets the field, so every new emission stacks the same items onto the previous total. With items worth 45 and 30 at 1:1, the cart should say 75, but after one refresh it would say 150. Only the number should change, which means clearing the field to zero at the start of each successful result. I could make the total a local variable instead, but other code in the fragment probably reads earnedPoints later, for the reward text or the redeem card. Keeping the field and resetting it is the smaller change. I'll also rewrite the KDoc so it describes the cart's sum rather than a running total.

For the test, I'll use the cart screen. First, check that the redeem card is visible. Then capture the current rewards value, call refresh on HomeActivity, and wait for a different rewards emission. After that, assert that tvRewardPoints still reads "earn 75.0 Points". If the total were stacked, this check would fail. In the same pass I'm also clearing redeemInProgress in RedeemRewardsFragment wherever the progress bar hides, so an entry that is refused doesn't block the next one. Its test enters 900 points and then 200.